Every place that reacts to a 4020 response by posting a LoginOutEvent passes the bare numbers 2 and 1. These numbers are copied across many view models and request helpers, and nothing at the call sites says what they mean. We want each call site to say plainly which logout reason and which source it reports, so the values can't drift and readers don't have to guess.

In UserRelationViewModel, both the relation fetch and updateUserRetention check whether retCode equals 4020, the code the comments describe as the session no longer being valid. When it does, they post LoginOutEvent(2, msg, 1) on EventBus and still return the result. The same pattern with the same bare arguments appears in the live room, mine and dynamic modules. Reading the call sites, the first argument probably marks the session as invalid and the third marks that a request triggered it, but nothing says so.

I'll give those two values names next to LoginOutEvent in com.valsafen.network.business.entity: LOGOUT_TYPE_INVALID for 2 and LOGOUT_TYPE_REQUEST for 1. Then I'll import and use them everywhere 2 and 1 were passed, including in this file. Top-level constants suit this better than an enum or a changed constructor, because the event's constructor and whatever consumes it stay untouched. Behavior must not change, so the constants must keep exactly the values 2 and 1. The call sites in the other, similar files need the same swap. A small test should assert the two constant values so a later edit can't silently change what subscribers receive.